The holder-metadata code is moving away from Java-style static holder objects and getter methods toward Kotlin-idiomatic access. The industry-preference holder metadata is still reached through a `TalneTixHolders` object. Callers in the role-info data source need to match the new form, so that the module builds and reads consistently with the rest of the project.

Today `TalneTixSource` maps two lists, industries and topics. For every bean it sets `pageOrder` to the index and overwrites `holderMetaData` with `TalneTixHolders.industryPreferenceHolderMeta()`. Across the codebase, holder metadata is becoming Kotlin properties rather than Java getters. `ShareItem` and `ButtomItem` now override `holderMetaData` as a property, and new models like `NoResultModel` keep their metadata in a top-level lazy val. In line with that, the industry-preference factory becomes a top-level function in the `com.rallato.roleinfo` package. This file then has to import it directly and call it without the object qualifier. I could keep a forwarding member on `TalneTixHolders`, but that keeps two ways of reaching the same thing, which is what the rest of the migration removes.

Behaviour should stay the same. Both lists still get `pageOrder` from the index and the same industry metadata, and topics still reuse it. Other callers of `TalneTixHolders` probably need the same update, which I still have to check. A test should confirm that every mapped bean in both lists carries the industry-preference metadata and the correct `pageOrder`.